The profile subscriber's onNext callback in PersonFrag names its PersonResult parameter `o`. That parameter is used for the name, the sex icon, the avatar URL and the cached JSON, so the one-letter name makes the handler harder to read and review. Rename it to something descriptive so the code reads clearly. This is a readability cleanup only: the behavior shown on screen and the cached profile JSON must stay exactly the same.

The onNext callback of the DisposableSubscriber<PersonResult> receives the fetched profile as `o` and reads it many times. It serializes the profile into mPersonalJson with GlobalMinXin.mGson, sets tvName from its name, picks the boy or girl drawable from its sex field, logs the concatenated avatar path, and builds avatarUrl. The URL is null when avatar is null, the avatar itself when it contains "http", and otherwise Constant.BASE_IMAGE plus the avatar. With a name like `o`, the long nested ternary for avatarUrl is especially hard to follow. I'll rename the parameter to `personResult`, matching its type, and update every use inside the method.

Since `personResult` is a method parameter, no other file references it. The rename only has to be consistent within this body, and I don't expect anything outside it to need changes. I'll keep the comments as they are, and the logic stays untouched. The null check on avatar, the "http" substring test and the sex == 1 comparison stay exactly as they are. I'm deliberately not restructuring the ternary or pulling the URL logic into a helper, so the change stays a pure rename with no risk. A test, if any, would only need to confirm that the serialized JSON, the displayed name, the icon choice and the avatar URL are unchanged for absolute, relative and null avatars.